The API client setup in ApiServiceFactory is hard to read because its locals and fields use one- or two-letter names. In both anonymous socket factories the wrapped default factory is called `sf`, and in the auth interceptor the current user and its token are `u` and `t`. Anyone checking how sockets are protected or how the auth header is attached has to decode these names first. The code should use descriptive names so intent is clear at a glance. Behavior must stay exactly the same: the same sockets are protected, and the header is attached under the same conditions.

The init block builds two anonymous factories. One extends SocketFactory and the other extends SSLSocketFactory. Each holds a private field named `sf` that is set to the platform default factory. Every `createSocket` overload forwards to `sf`, passes the resulting socket to `VPNService.protectTcpSocket(application, s)` and returns it. The no-argument overload also binds to `InetSocketAddress(0)` first. The SSL factory additionally delegates `getDefaultCipherSuites` and `getSupportedCipherSuites` to `sf`. After that, an OkHttp network interceptor reads `AppConfigs.currentUser` into `u` and its token into `t`. It proceeds unchanged when there is no user or the token is null, empty or blank. Otherwise it sets the header named by `u.header` to `u.token`.

Nothing here is broken. The problem is only readability. `sf` says nothing about its role. In a class that is itself a socket factory, a reader can confuse "this factory" with "the one I delegate to". I'll call it `defaultFactory`, because that is exactly what it holds in both objects: `SocketFactory.getDefault()` in one, and the cast `SSLSocketFactory.getDefault()` in the other. Using the same name in both keeps them parallel, which helps because the two bodies are near-identical. In the interceptor, `u` and `t` become `user` and `token`, matching the property they read.

I considered deeper cleanups. The five overloads in the plain factory and six in the SSL one repeat the same protect-and-return pattern, and a shared helper or a common wrapper could remove that duplication. I'm not doing that here. The goal is a pure rename that reviewers can check mechanically, and restructuring the delegation would mix in behavioral risk, such as accidentally dropping the `bind` in the no-argument path. The rename also shouldn't touch `s`, the returned socket. It is short-lived and obvious in context, and leaving it keeps the edit narrow.

There are a few places to be careful. The names `defaultFactory` and `user` must not shadow anything that matters. `SSLSocketFactory` and `SocketFactory` have no member with that name that I rely on, but the static `getDefault` call in the initializer still resolves to the class method. In the interceptor, the header line keeps reading `user.token`, not the local `token`. The two are the same value, but I'm preserving the existing expression rather than changing what is read. The smart cast on `user` after the null check still holds, because it is a local `val`.

This fits a broader naming pass. In SessionManager the regex stripping '#' and '%' from probe replies is misleadingly called `client`. In AppUpdater, `ai` becomes `packageInfo` and the raw SDK level 26 becomes `Build.VERSION_CODES.O`. In VPNService, `session1`, `establish` and `intExtra` become `udpSession`, `tunInterface` and `socketFd`. Each of those is a local or private rename with no public surface, so no call sites elsewhere need updating. The private fields renamed here live inside anonymous objects, so nothing outside this file can reference them.

A test should pin the unchanged behavior. Sockets from both factories, including the no-argument SSL one, should still go through `protectTcpSocket`. The no-argument variants should still come back bound. Cipher suite arrays should still match the platform default's. For the interceptor, requests with no current user, or with an empty or blank token, should carry no auth header. A request with a user and a non-blank token should carry the header named by `user.header` with that token's value.